Parameter null checks across the codebase go through an unclear helper, f40.j_2.g, which says nothing about what it does. They should use the standard Kotlin null-check intrinsic, so that readers see at once that this is a non-null parameter check. The checked values and messages stay the same.

In the binding inflater, invoke casts its three arguments to LayoutInflater, ViewGroup and Boolean. It then calls j_2.g(p0, "p0") before inflating fragment_rate_earn_upload_image through ViewDataBinding.s. The name j_2.g is unclear, and the same call appears in many classes: request models, formatters, engines, fragments. I want every one of these sites to call Intrinsics.checkNotNullParameter with the same argument and the same name string. I'll replace the f40.j_2 import in place and leave the other f40 imports such as h_2 alone, since the superclass still needs them. I'm assuming j_2.g does the same null check; that still needs confirming before the swap.

Elsewhere, some files call f40.j_2.g by its full name and need a new import. Doc comments that mention j_2.g should be updated too. After the sweep I'll search for leftover j_2 uses and check whether j_2 has other callers before touching it. A test should confirm that passing a null inflater still throws, with "p0" as the parameter name in the message.